In the note list adapter, the snapshot fetched for a row is held in a local named `ss` in both the delete flow and the note-viewer flow. The name is cryptic and hurts readability. It should have a descriptive name, with no change in behaviour.

In NoteAdapter, both deleteItem and openNoteViewer call snapshots.getSnapshot(position) and store the result in a local called `ss`. That value is immediately passed to getNoteFromData to build the Note. The two-letter name tells a reader nothing and reads like shorthand. I'm renaming it to `snapshot` in both functions. That matches the getSnapshot call it comes from and fits the wider cleanup of vague names like `waIntent` and `x` elsewhere.

I'm keeping this to a pure local rename. I'm not merging the two duplicated lookups into a shared helper. That would be a structural change outside a readability pass, and the two call sites use the note differently afterward. Since the variable is local to each function, nothing outside needs to change. Behaviour stays identical: the same snapshot is fetched and converted. The existing delete confirmation and the lock check before opening the viewer are untouched, so a compile check is the only real test needed.